InfoAdapter declares its click stream with the unclear subject type a_2 and the factory a_2.h(). That is inconsistent with the standard RxJava API and hard to read. The adapter should expose the same tap stream, typed and created through the normal RxJava subject API.

Right now InfoAdapter imports io.reactivex.subjects.a_2 and builds clicks with a_2.h(). The KDoc says each bound Page is emitted there when its row is tapped. Those names don't say what kind of subject this is. The same a_2/h pair also appeared in the other adapters, which now use PublishSubject.create(): CountryCodeAdapter, InvoiceAdapter, TipsAdapter, CouponAdapter, AddressAdapter, CardAdapter, PaymentMethodAdapter, SuggestionAdapter and AddNewAddressAdapter. All of them use it for fire-and-forget tap events, so it reads as a hot subject that keeps no replay. I'll switch the import to PublishSubject and create clicks with PublishSubject.create(), keeping the explicit PublishSubject<Page> type. BehaviorSubject or ReplaySubject would change what late subscribers receive, and nothing here asks for a remembered value.

The rest of the adapter, including the viewClicks listener that calls onNext, should stay as it is. The other adapters already have the same swap, and any leftover a_2 references elsewhere still need checking. A test should confirm that tapping a row emits its Page exactly once, and that a subscriber attached after a tap receives nothing earlier.